In the smash touch handler, every touch allocates a fresh anonymous completion callback just to release the sound player when playback ends. That is a wasted allocation on a hot path that fires often, and the handler is more cluttered than it needs to be. Sounds should still play and be released the same way, without creating an extra object per touch.

Right now SmashTouchListener's touch handler creates a MediaPlayer for R.raw.smash, attaches a new anonymous MediaPlayer.OnCompletionListener whose only job is to call release() on the player it is handed, then starts playback and vibrates. The callback captures no state: it works only on the MediaPlayer argument. So there is no reason to build a new instance per touch. I'll have SmashTouchListener itself implement MediaPlayer.OnCompletionListener, move the release into its onCompletion, and pass `this` to setOnCompletionListener.

I prefer this to a static or instance field holding one shared listener, because the listener object already lives as long as the view it is attached to, and it adds no new field. Sharing one callback across overlapping players is fine, since each call releases only the player passed in. Nothing outside the class needs to change. The touch handler still returns false, so it still leaves the event unconsumed. A test should check that a completed player is released and that touches in quick succession each play their own sound.